When the graffiti clock shows a time zone other than the device's, the spoken time description for screen readers can disagree with the digits on screen, for example near daylight-saving changes. The description should always read the time as the clock shows it.

Right now the time content description is built by measuring the gap between the offset of `mCalendar`'s zone and the default zone at the current instant. It adds that gap to the millis and formats the shifted value in the device's default zone. That only holds if the default zone's offset is the same at the shifted instant as at the real one. If a daylight-saving change falls between the two instants, the spoken hour is off by the change. It is also a roundabout way to say "format in this zone".

I'd rather pass the real instant and `mCalendar.getTimeZone()` straight to the `DateUtils.formatDateTime` overload that takes a zone. That matches how the date and week formatters nearby already set the calendar's zone. I need to confirm that the `DateUtils` this file uses has that overload, and whether the `TimeZone` import is still needed. When the zones match, the output should stay the same as before. A test should set a clock zone different from the default, pick an instant where the shifted time crosses a DST change in the default zone, and check that the description's hour matches the displayed hour.